The search history chip list in the search screen builds its newest-first order through two single-use index variables before looping. This makes a simple reverse iteration harder to read than it needs to be. Tidy the loop so its intent is obvious, with the displayed order and behaviour unchanged.

Right now the history block clears the AutoWrapLineLayout, computes startIndex as historySearch.size - 1 and endIndex as 0, then iterates startIndex downTo endIndex to inflate one chip per entry, newest first. Each variable is used once, and endIndex in particular is just a named zero sitting after two comments. I'll put the range expression straight into the loop, historySearch.size - 1 downTo 0, and keep the comments that explain why the order is reversed. I could use reversed() or asReversed() on the list, but the body reads historySearch[i] by index, so keeping the index range changes the least.

The empty case stays the same: with size 0 the range is -1 downTo 0, which yields nothing, so no chips and no exception. Nothing else depends on those locals. A test should confirm that stored [a, b, c] still produces chips c, b, a, and that an empty history adds no chips.